The click dispatcher that handles dialog close buttons, the border and floating-service toggles, and a few adapter clicks is hard to follow. Its local variables carry numbered, meaningless names such as animLoadAnimation2 through animLoadAnimation8, mainActivity2 through mainActivity6 and mainActivity11, borderSettingsDialog2, i2, intent2, intent6, view2 and appInfo2. When you read one case, you can't tell which dialog, host activity or intent a name refers to. I want every case to use descriptive names that say what each value is, with behaviour left exactly as it is, so the file is easier to review and maintain.

The onClick method switches on an action number and handles several unrelated clicks. Case 1 animates and closes the scan dialog, case 2 the about dialog, case 3 battery, case 4 border settings, case 6 network status, case 7 the menu and case 9 the floating-service dialog. Each of those loads R.anim.scale_up, starts it on the clicked view and attaches a DialogDismissListener. Most then fetch the host MainActivity and call showAdIfDue when it isn't null. Case 5 toggles FloatingBorderService, case 8 toggles FloatingViewService, case 21 opens the app details settings screen, case 23 records a game tag on CreatePostDialog, and case 26 slides a panel in or out.

The trouble is the names. The locals are numbered because they all share one method scope: animLoadAnimation2 to 8, mainActivity2 to 6 plus mainActivity11, intent2 and intent6, borderSettingsDialog2, floatingServiceDialogFragment2, appInfo2 with appName2 and packageName2, and view2 and i2. None of the numbers says anything. Inside case 5, i2 is really the border width, and a reader has to trace it to the "border_width" extra to find that out.

My plan is to rename inside each case, keyed to its purpose. Close animations become scanCloseAnimation, aboutCloseAnimation, batteryCloseAnimation and so on. Host activities become scanHost, batteryHost, borderHost, networkHost and floatingHost. In the other cases, i2 becomes borderWidthValue, intent2 becomes floatingIntent, intent6 becomes detectedAppDetailsIntent, view2 becomes floatingPanel, and the case-23 trio becomes tagApp, tagAppName and tagPackage. Because every name now differs, these locals still don't collide in the shared method scope. I could instead wrap each case body in braces and reuse short names, or pull each case into its own helper method. That is a bigger structural change than I want in a rename-only pass, so I keep the switch shape and just give each variable a name that stays unique.

Values, intent extras and their keys, the fallback width of 15, and the DialogDismissListener action numbers all stay the same. Case 6 still passes 5, case 7 passes 6 and case 9 passes 7, which don't match the case numbers. I leave those alone because they map into the listener's own switch. The numeric 0 passed to setVisibility and the visibility comparison in case 26 also stays, as does the radius variable f, which I don't touch this time. String and string2 in case 5 keep their names too.

The same cleanup is happening elsewhere. AppLoader gets clearer names for its receiver and boot package lists and its Play Store objects. HomeFragment renames appInfo1. MultiStepSuccessListener renames its numbered Firestore and follow variables. UserProfileFragment renames its oddly capitalised Article field to viewsCountText. That field is public, so I still need to check whether anything outside the fragment refers to Article, and update any such reference at the same time so the build doesn't break.

Since this is purely a rename, the test to pin down is that behaviour is identical. Tapping each dialog's close control should still play the scale-up animation, dismiss the dialog, and call showAdIfDue in the same cases as before. The border toggle should still send width 15 when the width label isn't an integer, and still send the same mode and notch extras. The floating toggle and the app-details intent should start the same components, and the case-26 panel should hide and show as before. A clean compile plus a manual pass over those paths is the main check.